When a player right-clicks a station block, the station's response (permission check and whatever follows) fires twice, because the interaction arrives once per hand. Players see duplicated messages or actions. Each right-click should be handled exactly once while the normal chest opening stays suppressed.

Today the PlayerInteractEvent handler in StationProtectionListener works out the station type, cancels the event so the chest doesn't open normally, and then checks permissions and handles the station. Bukkit fires PlayerInteractEvent separately for the main hand and the off hand. Because of that, the whole handling path runs twice for a single click, and a player without permission probably gets the denial message twice.

I'll keep the setCancelled(true) call before any hand check, so the off-hand event is also cancelled and can't open the chest on its own. Right after that, I return early unless event.getHand() equals EquipmentSlot.HAND. An interaction with no hand, such as a physical action, also returns early, which seems fine since cancelling already covers it. Filtering by the item in hand would miss empty-handed clicks, so I'm filtering on the slot instead. A test should fire the event for both hands and check that the chest is cancelled both times but the station logic and the permission message run only once.